In runSuspendWorker, the worker parameter is named `it`. That name normally means an implicit lambda argument, so the body is confusing to read. The parameter should have a name that says what it is. Callers and runtime behaviour should stay exactly as they are.

Today the extension function takes a `zs` parameter named `it`. The body then reads like lambda code: it sets `it.B`, calls `it.u.g` with a `xs(...)` built from `it`, calls `it.y.b()`, and in the finally block resets `B`, calls `y.a(cancellation)` and clears `z`. Because `it` is shadowed as a real parameter, a reader cannot easily tell it apart from an implicit receiver. The name also becomes a real problem if anyone later adds a lambda inside this body. I am renaming the parameter to `worker` and updating every use, including the argument passed into `xs`.

This is a pure rename, so the try/catch/finally flow and the cancellation handling stay the same. The only external risk is a call site that passes the argument by name as `it =`. I still need to check callers for that. No new test is needed. Existing tests of cancellation and normal completion, checking that `B` and `z` end false, should keep passing.